Code that lists launcher entries cannot treat an app item generically: there is no common contract for "has a label and a key". Java callers also have to go through generated getters. App items should be usable wherever a labelled, keyed launcher item is expected. Their fields should be readable directly from Java, and an app item should be allowed to have no profile cover art.

Right now AppItem declares itemInfo, itemKey, label, profileType, category, sortIndex, context, isPrimaryUser and isPrivateSpace as plain Kotlin vals, so Java sees getter methods for them. profileType is also non-null CoverArt. I want AppItem to implement the new Java LauncherItem interface, which asks for getLabel() and getItemKey(). If label and itemKey stayed ordinary properties, their generated getters would collide with those interface methods. Marking the fields @JvmField avoids that: no getter is generated, so I can write explicit getLabel() and getItemKey() overrides. I apply @JvmField to the remaining properties too, so Java access is uniform with the fields that are already exposed that way.

The catch is that Java callers using getItemInfo(), getContext(), isPrimaryUser() and similar lose those methods and must switch to field access, so every call site needs a look. Making profileType nullable means Kotlin readers must handle null. A test should check that the interface methods return the constructor values and that an item builds with a null profileType.